The list-filtering test in BActivityTest checks that an entry whose type has no filter switch stays visible. It uses the one-letter type "x", which does not look like a real coin type. The test should use a realistic type that still has no switch, so that it covers the behaviour users actually see.

The LIST fixture holds four entries: "btc", "doge", "x" and one with no type. The test unchecks the bt switch and expects 3 items. It then unchecks info, which also hides the untyped entry, and expects 2 items with "Beta" first. The "x" entry survives both steps only because no switch matches it. Its comment calls it out as a one-letter type. That suggests its survival could depend on its odd shape rather than on the rule the test is meant to check, which is that unmatched types are left alone. The other files in this change probably touch how types are read or matched, so a realistic type like "xrp" is the right probe. I change only the fixture value and its comment. I keep the counts and the order check as they are, because the expected result is the same: the unmatched entry stays.

Before settling on "xrp", I need to confirm that no switch or filter rule in the activity or its layout covers that type. If one did, the count of 2 would break. The test should keep pinning down that an entry with a real-looking type and no switch is never filtered out, alongside the existing behaviour for btc and for untyped entries.